The button content lambda relies on a shared helper from ComposerGroups to switch replace groups and check the view model. The lambda should call the composer directly instead, so it no longer depends on that helper and keeps the same remember and recomposition behaviour.

Right now the lambda calls ComposerGroups.replaceGroupChanged(-919874028, composer, garrotecViewModel) in a single step. Going by the comment above it, that step ends the previous replace group, starts the next one and reports whether the view model instance changed. That is why only one endReplaceGroup follows later. I want the same sequence written out with the composer itself: endReplaceGroup, then startReplaceGroup(-919874028), then changedInstance(garrotecViewModel). The result feeds viewModelChangedAgain, so the rememberedValue2 check and the creation of ChatScreenActionHandler stay the same. After that the ComposerGroups import is unused and can go. I still need to check whether other code uses the helper before removing it.

The same move toward direct calls is happening elsewhere. StateSetter now calls state.setValue directly, and gradientColors is exposed as a plain field. The order of the calls matters. If changedInstance ran before the group switch, the slot table would go out of step. A test should confirm that the handler is remembered across recompositions with the same view model and recreated when the view model changes.